Rotating the gallery screen wipes out the images it shows: after the activity is recreated, the pager comes back empty and the user loses their place. The gallery should survive a configuration change with the same images and the same current page.

In GalleryActivity's teardown, activeInstances is decremented, and when it reaches zero the shared images list is cleared and nulled. The existing guard only protects against another live instance. On rotation the old activity is destroyed before the new one takes over, so at that moment the count probably hits zero. The list gets cleared, and the recreated activity finds nothing to page through. The simplest fix is to skip the cleanup when isChangingConfigurations() is true. That keeps the current counter-based lifetime and avoids moving the images into saved state or a retained object, which would be a larger rework of how the list is passed.

The list is still released when the last instance is truly finished, because isChangingConfigurations() is false then. I'll add a Robolectric test that starts the gallery with two images at index 1 and calls recreate(). It should then assert that the pager adapter still has 2 items and the current item is still 1.